In ChooseCardViewModel, `searchCards` and `searchCardsFiltered` use snake_case parameter names (`game_id`, `rarity_id`). The rest of the Kotlin code uses camelCase, and these names stand out and trip lint style checks. Rename them to match the project convention so the class reads consistently. Behaviour and the API calls made must stay exactly the same.

Both view-model functions pass their arguments positionally to Retrofit-style clients. `searchCards` forwards to `SearchApi.search`. `searchCardsFiltered` forwards to `BanUserRequest.searchCardVersions`. Each result is then wrapped with `wrapFlow()` and bound to `viewModelScope`. The only problem is naming: `game_id` and `rarity_id` break Kotlin's camelCase convention. Because the arguments are passed by position, renaming the parameters to `gameId` and `rarityId` changes nothing about what reaches the API. The query keys are probably fixed by annotations on the interface methods, not by these parameter names.

I limit the rename to the view-model parameters. Renaming the API interface parameters or their query keys could change the wire format, so I leave those alone. Callers still need a look: any that use named arguments like `game_id =` would stop compiling, while positional callers are unaffected. No behavioural test is needed. A compile pass and an unchanged request in an existing search flow are enough.